The contact picker needs more from ContactItem than it offers today. Callers want to treat a contact's value as its phone number and its selected flag as a checked state. They also need an alphabetical index letter for each contact, so that contacts can be grouped and sorted by initial, including Chinese names.

Right now ContactItem holds name, code, value and a private selected flag. It exposes each of these through a getter and a setter. The contact list code probably wants to speak in terms of a phone number and a checked state, and it needs a per-contact index letter for grouping. Pinyin conversion is arriving alongside in PinyinUtil, and the letter would likely come from it. I could rename value and selected, but other code may already use them. So I keep the fields as they are and add getPhone/setPhone as aliases for value and isChecked/setChecked as aliases for selected. This keeps both names backed by one field, so they cannot drift apart.

The one new field is sortLetter. It has a plain getter and setter, and it starts out null until someone sets it. Callers computing it from a name should probably handle empty names and non-Chinese characters, which PinyinUtil leaves unchanged. A test should check that setPhone is visible through the value getter, setChecked through selected, and that sortLetter round-trips.